The registration form's Dagger factory is hard to read and out of step with the rest of the dependency graph. It implements and calls types with unclear short names like c_2, f_2 and a_2 instead of the Dagger factory, preconditions and injection provider types that neighbouring factories already use. Several sibling factories are being moved onto the standard provider type. This one should follow, so the whole graph agrees on one provider type. That keeps the factory type-compatible with the component that builds it and readable for anyone maintaining it. Behaviour must stay exactly the same.

Right now RegistrationFormFactory implements c_2<RegistrationFormRepository> from dagger.internal. It holds its six dependencies as a_2<...> fields imported from pl, and in provideRegistrationForm it wraps the result of providerFactory.createProvider in f_2.e. The class doc says it holds one provider per dependency plus the RegistrationFormProviderFactory that actually builds the repository. From that, and from the siblings, c_2 is probably the Dagger Factory interface, f_2 is probably Preconditions, and a_2 is the provider abstraction. None of those short names tells a reader what they are.

The need comes from the graph around this class. AnnouncementsServiceFactory and the time slot, tag and calendar factories already use dagger.internal.Factory and dagger.internal.Preconditions. They are now moving their provider fields and constructor parameters from pl.a_2 or pl.Provider to javax.inject.Provider, and one Kotlin file switches from provider.Provider to javax.inject.Provider. If this factory keeps a_2, whatever builds it would have to pass a different provider type from its neighbours. So I rename in step: the interface becomes Factory, the helper becomes Preconditions, and all eighteen a_2 occurrences in fields, the constructor and the static create become javax.inject.Provider.

I considered keeping a_2 and adding a thin adapter. That would leave two provider types in the graph, which is the mismatch I'm trying to remove. I'm also deliberately keeping the call as Preconditions.e rather than renaming the method. Sibling files already call methods on dagger.internal.Preconditions, and I don't want to guess at a method name here. Whether e is the right member, and what it does, is something to check against the Preconditions class the project actually compiles against. I also update the Javadoc on provideRegistrationForm so it refers to Preconditions.e instead of f_2.e.

Behaviour is unchanged. The constructor still stores all arguments as given, create still forwards them in the same order, and provideRegistrationForm still passes appConfigRepository, vehicleProvider, regionProvider, registrationState, country and context to createProvider in that exact order. The positional ordering matters here just as the Announcements factory's comment warns for its own arguments. All six fields are typed distinctly, so a type mismatch would catch a swapped field, but I still keep the order as it is. The get() method, which sits below this part of the file, probably calls .get() on each provider. That call should keep working as long as javax.inject.Provider exposes get(), which is its standard contract.

Other places still need a look: whoever calls RegistrationFormFactory.create or the constructor, probably a generated component or module. Those call sites have to pass javax.inject.Provider instances, and any remaining pl.a_2 or pl.Provider references elsewhere should be migrated in the same sweep. The same sweep is also replacing the reactive and Retrofit placeholders, such as fl.a_2 becoming Completable and fl.g_2 becoming Flowable. Those don't touch this file.

For a test, I'd build the factory with simple javax.inject.Provider lambdas returning stub instances. It should check that the repository from get() comes from providerFactory.createProvider, and that each argument arrives in the expected position. A second check should confirm that the static create produces an equivalent factory. Beyond that, the main assurance is that the project compiles with no leftover pl.a_2 imports.